The composable-lambda helpers in compose.runtime.internal still call the composer and create lambdas through opaque short-named members such as M, j0 and p(false), plus a direct b_2 constructor. Nobody can tell what they do without tracing them. Other files are moving to the real Compose runtime types. This file should do the same so it reads and type-checks against the public Compose API without changing behavior.

Right now rememberComposableLambda opens a group with composer.W using a rotated key and EMPTY_MARKER. It reads the slot with composer.M and compares it to k_2.a. On the first pass it builds b_2(block, key, true) and stores it with composer.j0. On later passes it casts the slot to b_2 and swaps the block in with k(block). It then closes with composer.p(false). composableLambdaInstance follows the same remember pattern without the group. I am aliasing o_2, p0_2 and b_2 to Composer, ScopeUpdateScope and ComposableLambda, as the other migrated files do. That lets the calls read as rememberedValue, updateRememberedValue and endReplaceGroup.

For creation I am calling ComposableLambdaKt.composableLambdaInstance(key, true, block) and not the constructor. That is the runtime's own factory, and its argument order differs from the old b_2 call, so I have to reorder with care. I am leaving composer.W, the k(block) update and the k_2.a sentinel unchanged for now. Whether W actually pairs with endReplaceGroup still needs a look, because the comment says p(false) must close that group. The f0 and h_2 imports still need checking too. A test should pin down that the first composition creates and remembers one instance. It should also show that recomposition returns that same instance with the new block, and that the group stays balanced.